The sign-in helper builds its result intents with bare string literals for the extra keys: "returnResult", "returnIntentData", "SIGN_IN_CODE_JSON_EXTRA", "SIGNATURE_EXTRA" and "ERROR_DESCRIPTION_EXTRA". The activities that read these values use the same keys, and so does the public helper that unpacks results for callers. If one copy of a literal drifts out of step with the others, a caller silently gets a null sign-in code or an empty error string. The keys should each be defined once and shared by every place that writes or reads them.

In Sdk4GameHelperImpl there are three paths that start FireOnActivityResultActivity for result under the caller's requestCode. The early cancel path puts "returnResult" set to RESULT_CANCELED. The success path puts "returnIntentData", which wraps an intent holding the sign-in code JSON and the signature. The failure path, after showing the try_again_later toast, puts both a cancel result and a data intent carrying ex.toString() under "ERROR_DESCRIPTION_EXTRA". Each key is typed out by hand, and the same text is typed out again wherever it is read. That duplication is the only thing at fault. The behaviour is correct as long as the strings happen to match.

I'll point every write at constants owned by the classes that define the contract. The two forwarding keys, RETURN_RESULT_EXTRA and RETURN_INTENT_DATA_EXTRA, belong on FireOnActivityResultActivity, which reads them. The payload keys, SIGN_IN_CODE_JSON_EXTRA, SIGNATURE_EXTRA and ERROR_DESCRIPTION_EXTRA, belong on SignInActivity, which probably produces the same result shape itself. Another option is a separate constants holder in this file, but that would leave the reader classes with their own copies and recreate the drift risk. The constants must keep exactly the current string values, or results from existing flows stop decoding. Those definitions still need a check.

The other places that use these keys change with this one. Sdk4GameHelper's getSignInResult and getError switch to the SignInActivity constants, which needs a new import. A test should run the success path and assert that the data intent passes through getSignInResult with the code and signature intact. It should also run the failure path and assert that the result is RESULT_CANCELED and that getError returns ex.toString(). A null intent given to getError should still return an empty string.